Two playback failures in the MediaPlayer-backed player leave the UI hanging. First, when preparing fails (for example, the data source is not an AssetFileDescriptor or setDataSource throws), the exception is only printed and the player sits unprepared with no error shown. Second, audio-only sources whose string form doesn't contain "mp3" never leave the preparing state, because the prepared callback only follows video rendering start. Both cases need to reach a definite state: an error for failed prepares, and normal prepared handling for any source without video.

Today the prepare block builds the MediaPlayer, casts currentDataSource to AssetFileDescriptor, sets the data source and calls prepareAsync. Everything sits in one try. The catch only calls printStackTrace, so a bad cast or an I/O failure stays silent and the player is never prepared. The class already implements onError for the MediaPlayer error listener. Calling it from the catch with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_UNSUPPORTED should send the failure down the same path a real decoder error takes. That beats adding a separate error channel. One thing to watch: mediaPlayer might be null if construction itself threw, so I need to check that onError doesn't dereference its MediaPlayer argument.

In onPrepared the player starts and then checks whether currentDataSource.toString() contains "mp3", ignoring case. If it does, it posts onPrepared() to the main thread. Otherwise it waits for MEDIA_INFO_VIDEO_RENDERING_START in onInfo, which never arrives for audio. So AAC, OGG or an asset descriptor whose string form doesn't mention mp3 hangs. Guessing from the name is fragile. The prepared MediaPlayer can report its tracks through getTrackInfo, so I add a small helper that looks for MEDIA_TRACK_TYPE_VIDEO. I keep the "mp3" check as well so current behaviour doesn't change, and OR the two together.

A video source still takes the onInfo path. Since the track check needs getTrackInfo, I should confirm the project's minimum API level supports it. A test should cover two things. A non-AssetFileDescriptor source should produce the error state instead of staying in preparing. An audio-only asset without "mp3" in its string form should reach the prepared state.